The item-click handlers in NomineeItemClickListener name their parameters `i` and `l`. That hides which argument is the clicked row's index and which is its id, so the lookups into `permissionsToRequest` are hard to read and check. The callbacks should use descriptive parameter names, with behaviour left unchanged.

At present `onItemClick` in NomineeItemClickListener takes `(adapterView, view, i, l)`. Both branches of the `action` switch index `dialog.permissionsToRequest` with `i`. Case 0 fills `etDataRelationship` and `relationship` and dismisses `secondPopupWindow`. The default branch fills `etDataIcColour` and `icColour`. A reader has to remember that the third argument is the row position and the fourth is the row id. That makes it harder to confirm that the array is indexed by position and not by id. I rename them `position` and `id`, following the AdapterView listener's own naming, and change both array reads to use `position`.

Only names change here. No logic, branch or type moves, and the `action` switch stays as it is. The same cleanup runs across the sibling listeners, such as SpinnerItemClickListener, which goes from `i`/`j` to `position`/`id`. The other listeners probably need the same pass so the naming is consistent. Since behaviour is unchanged, existing tests should still pass. A test could pin that clicking row N in either mode puts `permissionsToRequest[N]` into the matching field and clears its error.